The basic-info card's imports still point at the old design-system names. The action button, the colour-scheme local and the theme tokens now live elsewhere, so the card no longer compiles. It should build against the current design system without changing how it looks or behaves.

Right now the file imports ActionButton straight from com.norravia.design.components, and LocalAppColors and ThemeTokens from com.norravia.design.core.compose. The button is now a member of the OlxButtons object, so the import has to go through OlxButtons.ActionButton. The composition local and the tokens are now published as LocalOlxColors and olxThemeTokens. I could rename every use site in the card, but aliasing the imports back to LocalAppColors and ThemeTokens keeps the body untouched and keeps this change small. The ColorScheme now exposes getTealShade6Value, sectionBackground, highlightBackground and secondaryText, which a comment ties to the card's ring, CV row and visibility row. That suggests the reads the card makes through LocalAppColors still resolve, though I still need to confirm that each one exists.

The new ActionButton signature adds textModifier, which defaults to 16.dp horizontal padding, and textAlign, which defaults to null. Any existing call using modifier, text, enabled and onClick should still compile. The padding is a default that the old version didn't pass through, so the button might look different. A screenshot or compose test of the card should confirm the button label, its enabled and click behaviour, and the section colours.